Closing the tutorial paywall can crash the app. The purchase screen keeps listening for artwork creation after it is gone. When a creation event arrives later, the screen tries to reach a tutorial activity that no longer exists. The preview can also crash when it has no media to show. The closed screen should stop reacting to creations, and previews should tolerate empty media.

The fragment registers itself with ArtworkManager and only unregisters inside onStarted and onMessage. If the user closes the paywall before either callback fires, the fragment stays in the listener list. A later creation then calls back into a detached fragment. There, `activity as TutorialActivity` throws, because activity is null or is some other activity. Removing the listener in onDestroy fixes the lifetime. I call removeListener before super.onDestroy, next to the player cleanup. I also make both casts safe (`as?` with `?.apply`). That way a callback that races with teardown does nothing and does not crash. The preview branch calls `mediaUris?.first()`, which throws on an empty list, so I switch it to firstOrNull. Glide can take a null load. The sibling fragment in the old tutorial package has the same `first()` issue and needs the same change.

The test should close the paywall, check that MainActivity is on top, and then assert that no TutorialPurchaseFragment remains in ArtworkManager's listeners. This probably needs a getter for the listeners that the test can reach.